The receipt payment screen no longer builds. Its imports and calls still point at packages, classes and members that the rest of the app has since moved or renamed: the view binding, the receipt and product view models, the price formatter, the channel helpers, the QR receipt preference, the item adapter and the subscription type. Sibling receipt screens are being moved to the current shared types, and this one needs the same treatment. It should compile against today's code and behave as before. The screen also needs a way to print the payment receipt in the background, plus somewhere to hold discounts, receipt formatters and a from-history flag.

Today ReceiptPaymentActivity imports ReceiptPaymentBinding from a bare databinding package and takes ReceiptViewModel, PriceFormatter, Subscription, ProductViewModel, ProductQuantityCallback, QrReceiptPreference and the channel helpers from short package names. I am replacing those with the project's current types, and the sibling pay-later, order and refund-detail screens are being moved to the same app.* types. The body also calls things the current APIs probably don't offer. sessionManager is read as a property. The repository method getPendingItems is used. PermissionUtils.showAlert is called. Subscriptions are released with unsubscribe(), and ViewModelProvider is indexed with a KClass. The cause is drift: the screen was never moved when the shared code changed.

I want to keep the activity's own names stable, so I am aliasing the new types to the old local names. ActivityReceiptPaymentBinding becomes ReceiptPaymentBinding, ReceiptPaymentViewModel becomes ReceiptViewModel, PosHelper becomes PriceFormatter, Firestore's ListenerRegistration becomes Subscription, ProductStockViewModel becomes ProductViewModel and MultiHandler becomes QrReceiptPreference. The pay-later and refund screens use the same aliasing. The other way is to rename every use site, which would touch far more of the file for no change in behaviour. One side effect: ReceiptViewModel and ReceiptPaymentViewModel now resolve to the same class. That means receiptViewModel and viewModel probably come from the same provider entry, which I should check is acceptable.

Where the API shape differs, I am adapting the call rather than aliasing. Because Subscription is now a ListenerRegistration, onDestroy must call remove() on each stored entry. The view model lookups switch to ::class.java, matching what the order screen does with ViewModelProvider. sessionManager becomes a call to sessionManager(). The second repository observer now uses observePrinters(), which the pay-later screen also uses for its second callback. That means ReceiptPaymentCallback with index 1 will now receive printers instead of pending items, so its handling needs a look. The channel label and icon go through ChannelNameResolver.getChannelName and loadChannelIcon. The product list uses MultiTypeAdapter with PRODUCT_ITEM in place of ItemListAdapter, and I must make sure MultiTypeAdapter is actually imported here. The alert switches to showAlertMessage.

For the reload path I am dropping the WaitForCounterReceiptCoroutine object in favour of a lambda that calls waitForCounterReceipt with the activity. It still runs on Dispatchers.IO in lifecycleScope, and reloadJob still tracks it, so the existing cancel-before-relaunch rule still holds and the job dies with the activity. The new printReceipt follows the same pattern: it launches printPayments on IO in lifecycleScope. It is a plain public method so the click listener or callbacks can trigger it. The new fields are discounts (nullable, defaulting to null), a receiptFormatters list and fromHistory (defaulting to false). They are probably read by printPayments or the callbacks, and they need to exist before those run.

There are edge cases to keep. A missing transaction extra should still fail at startup as the existing comment describes. The QR block stays wrapped so its failures don't crash the screen. The split-bill branch still clears the split bill through the session manager. printPayments runs off the main thread, so any UI work inside it has to switch back to Main itself. A second print tap launches a second job, because nothing tracks it the way reloadJob is tracked.

The first test is that the module compiles. Beyond that, a test should check the following. Destroying the activity calls remove() on every stored registration. Starting a reload cancels any previous reloadJob. Both repository observers register with FunctionObserver key 9. The channel label is set from transaction.channelModel. printReceipt runs printPayments without blocking the main thread.